The start-flow test picks a language on the first screen but never checks that the app actually switches to it. It clicks an arbitrary list row and carries on, so a regression where the chosen language is ignored would pass unnoticed. The test should pick French explicitly and confirm the following screen shows French text: the title and the tab names.

Right now StartFlowTest clicks the view holder at adapter position 1 in the language list and records whatever languageAdapter.selectedLanguage reports, without asserting what that language is. It then taps btnDone and walks the main activity's featuresRecycler tabs. Nothing verifies that the selection has any effect on the strings the user sees. I want the test to click position 2, assert that the selected code is "fr", and then check that localized text really appears. This probably depends on the adapter order placing French at index 2; I still need to confirm that against the language list.

Once the activity is laid out, I'll read txtTitle and expect "Alarme", and read the txtTitle inside the feature item at position 3 and expect "Chronomètre". I'm doing this before the loop that clicks through the tabs, so clicking doesn't change which view holders are bound. Checking the rendered text, rather than just the stored preference, is what proves the locale was applied. The accent in "Chronomètre" means the test source has to be UTF-8. Comparing getText().toString() keeps the check from depending on any span or format.